Several test classes each carry the same hook that clears the SPUtils session before every test, because SPUtils is a process-wide singleton. Every test should start logged out without each class repeating that reset, and a new test class should not be able to forget it.

Right now MyTabJobsTest, AppShellTest, ChatJobsTest and MyBrowserActivityTest each define an identical @Before method, loggedOut, that calls SPUtils.getInstance(RuntimeEnvironment.getApplication()).clear(). Each carries the same comment: SPUtils is a process-wide singleton, so a session stored by an earlier test would otherwise leak into later ones. The copies are pure duplication, and any test class extending AppTestCase that leaves the hook out can quietly inherit a stale login.

All of these classes extend AppTestCase, so I want the reset to live there once, probably as its own setup step, and I will drop the per-class copies. I still need to check that the base-class hook runs before each subclass's own @Before methods. JUnit 4 runs superclass @Before methods first, so that order should hold. I should confirm that in the base class rather than assume it. In MyTabJobsTest, the SPUtils and RuntimeEnvironment imports go away with the hook. I keep org.junit.Before, since the file still imports it and probably still uses it elsewhere. A useful check is that a test needing no login, such as faqOpensInTheBrowserWithItsTitleWithoutALogin, still passes when it runs after a test that logs in.